The main screen's tab and navigation-drawer setup calls TabLayout and NavigationView through short method names (z, m, h, I, j, n) and implements the tab listener as TabLayout.d_2 with methods a, b and c. These names are unclear and do not match the library's documented API, so the activity is hard to read and probably does not build against it. The calls should use the library's real API, with the same behaviour as before. Also, a logged-in user's account menu entry shows the wrong icon; it should show the one meant for logged-in users.

Right now the activity does four things with the Material widgets. After setupViewPager it gives each of the four tabs an icon, looking each tab up by index. It adds a tab listener whose three callbacks all hide the keyboard for the focused view, if there is one. In setupNavHeader it reads the profile image, user name and two social icons out of the drawer's first header view. In onBackPressed it checks tab 0: if tab 0 is not selected, back selects it; if it is, the exit dialog opens. The nav item 2131362198 also selects tab 0. Every one of these goes through names like z, m, h, I, j and n, and through an anonymous TabLayout.d_2 that overrides a, b and c.

Those names are unclear and do not match the public methods of TabLayout, TabLayout.Tab, TabLayout.OnTabSelectedListener or NavigationView. So this probably fails to compile against the Material library, and the @Override annotations on a, b and c cannot match the real listener interface. The fix is to use the documented API. z becomes getTabAt, m becomes setIcon on the tab, h becomes addOnTabSelectedListener, I becomes selectTab, j becomes isSelected, and n on the navigation view becomes getHeaderView. The anonymous class becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. I am only renaming the calls, so the bodies stay the same: each callback still hides the keyboard only when getCurrentFocus is not null.

I considered going further while I am in this file and swapping the numeric resource ids for R.id and R.drawable constants, the way the new binding and holder classes do. I am leaving that for later. Changing dozens of ids alongside the API fix would make a wrong id hard to spot in review. The one id I do change is the icon for menu item 2131362200 in the logged-in branch. It goes from 2131230951 to 2131230952, so the entry gets the icon that fits the logged-in title 2131886369. I still need to check in the resources that 2131230952 is the right drawable.

Edge cases stay as they are. getTabAt returns null for a missing index, and the requireNonNull wrappers keep turning that into an immediate NullPointerException, as the existing comment says. In onBackPressed the lookup of tab 0 is guarded before selectTab is called. The drawer case for 2131362198 passes getTabAt(0) to selectTab without a guard, as before, so a missing tab there is not caught early. getHeaderView(0) would be null if the drawer had no header, and findViewById on the header can return null for an absent id. With no header the findViewById calls at the start of setupNavHeader would already throw, and with an absent id the setOnClickListener calls at the end would throw, which is also unchanged.

Other code probably has the same short names on library types, such as view pager or adapter calls elsewhere in this activity or in BaseActivity. Those need a look so the project builds as a whole. I also need to check that the Material version in use has selectTab and addOnTabSelectedListener as public methods.

A test should check the following. The four tabs carry the expected icons in order. Changing, leaving or reselecting a tab hides the keyboard when a view has focus, and does nothing when none does. Back on any tab other than 0 returns to tab 0, and back on tab 0 opens the exit dialog instead of finishing. The drawer entry 2131362198 selects tab 0. With a stored user id, menu item 2131362200 shows the logged-in title and the new icon, and 2131362195 is visible.